The contact-share value class goes by a different name than its sibling message helpers such as QuoteMessage, ReplyMessage and ForwardMessage. The naming should be consistent across the apputils package so callers read uniformly and stop mixing old and new names. Behaviour must stay exactly the same.

In AppUtils, parseVCardShare pulls the vCard text from the intent extras. It finds the FN: and TEL;CELL: markers, logs the substrings and returns a new ContactShareInfo(name, mobile, false). It returns nothing usable if the extras are missing or an exception is swallowed. The type is being renamed to ContactShare, so here only the declared return type and the constructor call change. The parsing, the index logic and the boolean flag stay as they are. I keep the same constructor arguments because the rename is meant to be purely mechanical.

Other callers move in step. MainActivity swaps its import and uses ContactShare.isContactMessageText and ContactShare.parse for the last-message preview. MessageHelper switches its ContactShare case and isSpecialMessage. I still need to check the project for any remaining ContactShareInfo references, such as activities handling share intents, so it compiles. A test should feed a vCard intent and check that the name and number come back unchanged in the renamed type.